The screen that lists the rows linked through a relation field does nothing yet. Its presenter is an empty placeholder. Users need to page through the linked rows instead of loading them all at once, and to unlink rows from the field. The row picker also needs to fetch candidate rows with a sort and a filter applied, so large linked sets stay usable.

Today the worksheet repository contract fetches a row's relations in a single call, with no paging. Its `getRows` method takes keywords, excluded ids and a page, but no sort or filter. `updateRowRelations` can only add links or replace them, so the repository has no way to take links away. The presenter that is meant to show linked rows cannot page or unlink until the contract supports both. I am adding nullable `Integer` page index and page size to `getRowRelations`, where null means all rows. I am adding `sortJson` and `filterJson` to `getRows`, where null means none. I am adding a `remove` flag beside `add` on `updateRowRelations`. A flag fits better than a separate method here because the repository simply forwards to one service call.

The implementation and the service have to pass the new arguments through. `WorksheetViewData` keeps its old signatures as overloads that pass null, or `false` for `remove`, so existing callers do not change. A `removeRowRelations` there sets `add` false and `remove` true. Tests should pin down that the null defaults are forwarded unchanged and that removing sends `remove` true with `add` false.